The simpler BottomInfoModal overloads (the image/title/subtitle/one-button form and the content/primary/tertiary form) give callers no way to show a submitting state. Screens using them can't signal an in-flight action, unlike callers of the full modal.

Right now both convenience overloads of BottomInfoModal only map their own arguments onto the core BottomInfoModal: iconComposable, title, description, the primary label and click, and in one case the tertiary label and click. They pass nothing about submission, so the core modal always runs with its own default, and a settings-success screen or a two-button screen has no way to show that something is in progress. The core function already takes an isSubmitting argument, so the gap is only in these wrappers.

I'll add isSubmitting: Boolean = false as the last parameter of each overload and pass it straight through. Because it defaults to false, existing call sites compile and behave the same. I'll also note in the KDoc that the flag is passed on. It may also help tell these overloads apart from other forms with the same parameter types, but I still need to check that no call becomes ambiguous. A test should confirm that the default leaves the modal non-submitting and that true reaches the core modal from both overloads.